Our Robolectric test classes each carry their own copy of the same helpers: main-looper idling, tapping a view, and polling until an asynchronous store write shows up. Each class also has its own teardown that only clears the preference store singleton. Other static state survives from one test to the next in the same JVM: the view model factory that holds the first test's Application, the four Room databases, and the default night mode. This makes results depend on test order. I want one shared teardown that clears all of this state, and one shared set of helpers used by every class.

Today the onboarding test clears `SharedHolder.instance` in its `@After` method and nothing else. It defines its own `idle()` and `tap()`. Its own `eventually()` sleeps in 50 ms steps, up to 100 times, without touching the looper. The app-start test has the same teardown and the same `eventually()`. The activity test has a different `eventually()` that advances the main clock and draws the decor view on each try. All three are slightly different copies of the same idea.

The store singleton is not the only static tied to one test's files directory. `ViewModelProvider.AndroidViewModelFactory` caches its instance, and with it the Application and data directory of the first test that ran. The `DataCopyMainTitle`, `DataCopySubTitle`, `DatabaseFiles` and `DatabaseSuper` instances also stay open across tests, and a night mode set in one test leaks into the next. A test like the donation one, which reads `DataStoreViewModel` through `ViewModelProvider`, can therefore talk to a stale Application. Adding those resets to each class's teardown would copy the duplication a fourth time. So I am putting the reset and the helpers in one non-test class, and every `@After` becomes a one-line call to it.

The reset needs some care. The factory's cached instance is private, so I clear the `_instance` field by reflection. That name depends on the lifecycle library version, which is why `reset()` declares the reflective exception instead of swallowing it. I close each database before nulling it, so no open handle outlives its directory. I set night mode back to unspecified.

For polling, the store-only tests should keep their plain sleep-and-check behaviour, probably through a `stored()` wrapper over a general `poll()`. The activity tests keep their looper-advancing, drawing variant through `eventually()` and `shown()`. The onboarding class swaps its `eventually()` calls for `stored()` and imports `idle`, `stored` and `tap` statically. The `BooleanSupplier` import is no longer needed there. The other test classes that are not visible here still need a look, to make sure nothing still refers to a removed local helper.

To check the change, I will run all these classes together in one JVM, in more than one order. The Maryam and female write, the donation count of at least 47, and the first-launch flag should all still be read back correctly.